`HospitalContent` imports `ScrapStateFlow` from `app.flow`. That type does not resolve, so the hospital UI model does not compile. The scrap flag should be a standard Kotlin coroutines mutable state flow holding a Boolean, the same way the other scrap-capable UI models are being typed.

At present `isScrap` is typed as a bare `ScrapStateFlow` imported from `app.flow`. I can't find anything in the project behind that import, and the field's type has no element type, so nothing tells a reader what state it holds. It is a scrap toggle, so it probably holds a Boolean that screens observe and flip in place. The sibling models (`TvContent`, `EventContentModel`) are getting the same fix. Their scrap fields become `kotlinx.coroutines.flow.MutableStateFlow<Boolean>`, and the local name stays the same through an import alias.

I'm keeping the `ScrapStateFlow` alias rather than renaming the type everywhere. That keeps the edit to the import plus the generic argument, and it matches the other models. Callers that construct `HospitalContent` still need a look, because they must now pass a `MutableStateFlow<Boolean>` where before they passed whatever `app.flow.ScrapStateFlow` was. A test should build a `HospitalContent` with `MutableStateFlow(false)`, set the value to true, and check that `isScrap.value` reflects the change.